Two things in the session repository need fixing. First, the timestamp it stamps on downloaded sessions, subjects and questions goes by a name that does not match how the rest of the offline-exam code now refers to it, so the repository no longer lines up with the local entities. Second, asking for the marks obtained on an attempt that has no recorded marks yet must return zero, not fail or hand back nothing. This matters because the offline exam flow reads scores right after submission.

Today every place that builds a local row fills in `localAddedAt`. That covers `MySessionLocal`, the subject rows and the question rows built on two separate paths. The server listing path sets it to 0L on purpose, because those sessions are only mapped and returned, never inserted. The download paths set it to `System.currentTimeMillis()`. The local entities are moving to the name `downloadedAt`, so each constructor call here has to use that name. The explanatory comment on the listing path names the field too, so I'll update it to say `downloadedAt` stays 0 there. The values don't change, only the name, and the 0-versus-now distinction stays as it is. The entity classes and any queries that reference the old column probably need the same rename, and I'll check them.

`getMarksObtained` passes `dao.getMarksObtained(attemptId)` straight through and returns a non-null Double. The DAO query probably returns a nullable result now, likely an aggregate over zero rows for an attempt with no answers scored. So I'll keep the repository signature non-null and default to 0.0 with an elvis. Callers such as the new examination screen then never handle null, and an empty attempt reads as a zero score. That makes more sense here than throwing.

Tests should pin two things. An attempt with no stored marks yields 0.0. Downloaded rows carry a nonzero `downloadedAt` while listed server sessions carry 0.